HomeScreen is hard to read. Locals have misleading or meaningless names: a container is called `adView`, a gallery pick intent is called `getIntent`, a cursor is called `camer`, and a caught exception is `localActivityNotFoundException1`. Bare numbers stand in for framework constants, such as `-1` for the result code and `0` for the toast duration, and comments have to explain them. I want the class to say what it means through clear names and the platform's named constants, with behaviour left exactly as it is, so that future edits to the ad, gallery and exit flows carry less risk. The same cleanup is wanted in the neighbouring image viewer and splash screens.

HomeScreen works, but parts of it read as if nobody ever finished naming things. In `showNativeAd` the LinearLayout looked up from `R.id.native_ad_container` is held in a variable called `adView`. That is easy to confuse with the inflated `ad_unit_home` layout that actually gets added to it. I'll call it `nativeAdContainer`, which matches the id and makes it clear which view is the parent in the inflate-and-add pair.

The gallery pick appears in two places: the fallback when `adMobInterstitial` isn't loaded, and the `pendingAction == 4` branch in `onAdClosed`. Both name the ACTION_PICK intent `getIntent`. That shadows the meaning of Activity's own `getIntent()` method and invites a misread. I'll rename it `pickIntent` in both places so they stay alike. Request code 1 and the comment that ties it to `onActivityResult` stay as they are.

In `onActivityResult`, the check `resultCode == -1` only makes sense because a comment says -1 is RESULT_OK. Comparing against `RESULT_OK` directly lets me drop that comment. The cursor named `camer` becomes `cursor`. I notice the value read through `getString` on the DATA column is thrown away, and that the query result isn't null-checked. I'm not changing either here: this is a naming pass, and removing the query could change behaviour if anything relies on it. The back-press toast gets the same treatment as the result code: literal 0 becomes `Toast.LENGTH_SHORT` and its explanatory comment goes. The catch variable in the rate-app fallback becomes `e`. In the share branch, the `showcaseintent` temporary is only passed straight to `startActivity`, so I'll inline the `createChooser` call rather than invent a better name for something used once.

I'm deliberately not extracting constants for request code 1 or `pendingAction` 4. That would add new names and spread the change into other code. Both values are already explained by nearby comments, and the goal here is clarity without any structural change.

The same habits show up next door, so I'll fix them there too. In ViewImage, `getpath` again shadows `getIntent()` and becomes `intent`. `createFile` is really the share folder, and `tempString` is a file path. Its delete toast also uses a literal 0 for the duration. In SplashScreen, `requestFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs two new imports. The note that `requestFeature` must run before `setContentView` still matters and stays.

None of this should change behaviour, since the named constants have the values that were hard-coded. Checking it means confirming the project compiles, with no leftover references to the old names, especially in anonymous listener bodies that capture locals. Then I'd manually check that a gallery pick still reaches Effects, a double back-press still exits, the second tap within the window still kills the process, the share chooser still opens, and the splash screen is still full-screen with no title.